The shared helper that shows a message to the user, anchored to a view, is spelled `displayMessaage` on `GlobalFunctions`. Every screen that reports validation errors, server failures or file-open problems calls it by that misspelled name. It reads like a typo, it is easy to mistype or miss when searching for `displayMessage`, and the misspelling keeps spreading as new screens are added. The name should be corrected to `displayMessage` across the app, including comments that mention it. What users see must not change: the same messages on the same anchor views.

Today every activity that needs to tell the user something goes through `GlobalFunctions.displayMessaage(activity-or-context, mainView, text)`. In this registration screen it is called from the `OnFailureFromServer` and `OnError` callbacks of the "GetCityList" request, from several branches of the form validation, from the two `IOException` handlers around the bank document and PDF pickers, and from the location-check callback when a `StatusModel` comes back with `isStatus()` false. The edit-profile screens and the add-parts screen follow the same pattern. Two of those screens also have comments that name the helper when they explain why `mainView` is set.

There is no functional bug. The only problem is the doubled "a" in the method name. Because the helper is used so widely, the typo spreads into every new caller, and anyone searching for `displayMessage` misses all of them. The fix is to rename the method in `GlobalFunctions` and update every call site in the same change. The declaration probably lives in that shared class, and I still need to check it for overloads with other parameter lists. Any overload has to be renamed as well, or the codebase ends up with both spellings.

I considered keeping `displayMessaage` as a deprecated wrapper that forwards to the new name. That would let the call sites migrate gradually. But all callers are inside the app, the rename is mechanical, and a leftover alias would let the typo come back. So I'm renaming outright and relying on the compiler to catch any call I miss.

The arguments at each call site must stay exactly as they are. Here that is `activity`, `mainView`, and either a server message, `statusModel.getMessage()`, or a `getString(R.string...)` resource. The phone and email validation branches also keep their `setFocusableInTouchMode(true)` and `requestFocus()` calls next to the message, so focus still moves as it does now. The add-parts screen passes `context` rather than `activity`. That only works if the helper's first parameter accepts a general context, and renaming doesn't change that. Still, I want to confirm the parameter types so no call resolves to an unexpected overload after the rename. The comments in the profile-edit and add-parts screens that mention the helper by name also get the corrected spelling, so a text search finds nothing stale.

Beyond the files I'm touching, other activities, fragments and adapters probably call the helper as well. A project-wide search for the misspelled name, including comments and any reflection or string references, should come back empty before I'm done. Any code outside the app module that calls `GlobalFunctions` needs the same check.

For verification, a clean build is the main safeguard, since any missed caller fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Submitting the registration form with the terms checkbox unchecked should still show the "please select terms and conditions" text. A `StatusModel` with status false should still surface its message. Where UI tests already exist for these screens, they should pass without edits except for any direct references to the old method name.